When reading a response body fails partway, or when building the raw call itself fails, the request never reports an error. The subscriber hangs, or the exception escapes as an undelivered RxJava error. Both kinds of failure should reach the request's emitter as a normal error so callers can handle them.

Right now `getRawCallObs()` is subscribed with only an onNext lambda. If that observable errors, nothing forwards the error to `emitter`. RxJava probably routes it to its global error handler, and the request observable never terminates. Separately, in `onResponse` the call `response.body?.bytes()` can throw `IOException` on OkHttp's callback thread if the connection drops while the body is read. That exception escapes the callback instead of becoming a failure the caller sees.

I'll add an error consumer to the subscribe call that calls `emitter.onError(e)`. I'll also wrap the body read in a try/catch for `IOException` that delegates to the existing `onFailure(call, e)` and then returns. Reusing `onFailure` keeps one path for error handling, including whatever thread hop and global handler it already does. Writing a separate error branch would duplicate that logic. Tests should cover two cases: a raw-call observable that errors, and a body whose `bytes()` throws. In both, the downstream subscriber should get the error and no result.